Screen attributes only answer string lookups through their short, oddly named helpers. Code that also works with dialogs, pages, panels and actions expects common names such as translate, localize, getMessage and getFormattedString, so it cannot treat screen attributes the same way. The global lookup `__` also needs an explicit array for arguments. Separately, a failed environment-setting check can escape field handling instead of just being traced.

Today ScreenAttributeBase resolves its strings through the `___2` and `___3` helpers, whose names are unclear, plus `__(name)` and `__(name, Object[])` for the global bundle. Sibling UI classes are gaining the same family of lookup names, so I will add one-line aliases here. Single-key names such as translate, getString, localize, getMessage, getResourceString, getResourceText and getTitle go to `___2`. Formatted names such as getFormattedString, formatMessage, getFormattedMessage and localizeFormat take varargs and go to `___3`. I keep them as delegates rather than copying lookup logic, so missing-key and formatting behaviour stays in one place. I still need to confirm that `___2` and `___3` are reachable from this class with these signatures, and that no subclass already declares one of the new names with another return type. I also turn `__`'s array parameter into varargs. Existing callers that pass an `Object[]` compile unchanged, and `__(name)` still picks the single-argument overload.

In the environment-setting check, the catch around `hasEnvironmentSetting` names only EntityStoreException. I will widen it to RuntimeException so any runtime failure is traced rather than breaking the attribute. I must check whether EntityStoreException is a RuntimeException subclass. If it is checked and still thrown, the new catch will not compile. Tests should pin that each alias returns the same text as its underlying helper, and that `__` formats inline arguments. They should also confirm a missing key still yields the key itself.